Across the HTTP success callbacks, each response is passed to a helper whose name says it guards against nulls and checks them. It does neither: its body is empty. Readers expect validation that never happens. The helper and its method should be renamed so callers clearly read them as debug logging, with behaviour unchanged.

Today `XkqOnlineStateHandler` calls `NullGuard.check` with a message that includes `xkqResult`, then sets the online state and requests device status. Its sibling callbacks do the same. `NullGuard.check` has an empty body, so it checks, logs and throws nothing. Its name suggests null validation, which misleads anyone reading the handlers. A reader might think a malformed list is caught before `setXkqOnlineState`, and it is not. Adding a real check would change behaviour. That is not the goal here. I only want the name to match what the call sites are for, which is tagging each callback with a debug message.

So I rename the object to `DebugLog` and `check` to `d`. I keep the body empty and update every import and call site together, since the old name disappears. In this handler only the import and the one call change, and the xkq and status calls stay in the same order. `GetDeviceStatusSuccess` goes through `.instance`, which the object does not obviously expose, so that call needs a look. A test should confirm that each callback still forwards its data exactly as before.